The AI planner class has fallen out of step with the classes it depends on. Methods on the board, hexes, plan items, the packet handler and the game flow now have new names, so the planner's calls to the old names no longer match. The planner must work against the current interfaces again. It should still make the same opening placements, robber and pirate choices, city builds and trade responses as before, and its plan builders must go into the same step queue that the game flow runs. Until then the AI players cannot be built or run.

The planner calls into many collaborators. It asks the game for corner sites and filters them before sorting. It sends raw byte messages through the packet sender with codes 26 and 27. It checks whether a city can be placed. It sets fields on BuildPlanItem, and it queries hexes about the players and tracks around them: robber placement, pirate threats, production under the robber, and tie-breaking by dice odds. Many small public methods hand a new PlanBuilder to GameFlow. Those collaborators now use other names. GameFlow holds a pendingSteps vector of "steps to execute" next to pendingTasks. The packet handler already puts its MessagePopup through queueStep. Board2 now uses getField for intersections, getVertex for edges and getState for the dice number.

The fix is mostly a matter of mapping each old call to its current name. filterSites becomes applyAll, send becomes handleMessage, canPlaceCity becomes canBuildCity, and filterByScore becomes playersWithScore. On PlanBuilder, startAmount becomes startSub and startOffer becomes startTrade. On Hex, touchesPlayer becomes hasFieldOf, isAdjacentTo becomes hasVertexOf, containsTrack becomes hasVertex and countAdjacent becomes getProduction. I could keep thin wrappers with the old names on the collaborators. But that leaves two vocabularies side by side, and the other callers such as Board2 and PacketHandler have already moved over. So I change the call sites instead.

The Hex accessors need the most care, because the names change meaning and not just spelling. The old getEdge returns a TrackState and now maps to getVertex. The old getVertex returns an Intersection and now maps to getField. If I swap them blindly, the pirate branch that scans edges of a water hex and the land branch that scans corners would each get the wrong element. The typed TrackState and Intersection variables should catch a mistake at compile time, but I still check each loop by hand. In attachTo, the dice-odds lookup moves from getType to getState, which matches how Board2 now reads the number token through getState. I must not confuse it with the public type field, which the code still uses for the water and robber checks.

Two calls need more than a rename. In the road-toward-port plan near priority 340, bestItem is now given to setTarget, not setPathOffset. This is probably right, since the city-building branch reads plan.getTarget() for the slot packet. Still, I should confirm that BuildPlanItem's target is the field that type-3 plans later use. The other call is the PlanBuilder queueing. I move it from queueTask to queueStep so builders run as steps. That matches how PacketHandler now queues popups, while animations such as NumberFlyAnimation stay on queueTask. I need to check that PlanBuilder fits whatever queueStep accepts, and that ordering against the current step still holds.

Other files matter too. The names I now call must exist on Board, Hex, BuildPlanItem, PacketHandler and PlanBuilder with matching signatures. GameFlow.getGame() is now typed as Board, so the local Board game variables in the planner line up. Any other AI or state class still calling queueTask for a builder should probably move at the same time, so behaviour stays consistent.

For tests, I would pin down that the planner builds and completes a full AI turn. I would check that in a fixed-seed game the opening settlement and road choices, the robber target hex and victim, and the pirate target match a run from before the change. I would also check that a trade offer or discard request queued through accept or applyValue actually runs via the step queue. A direct check on attachTo should confirm it weights tiles by their dice number, not their resource type.